The checkout UI tests disagree with how an "other" (non-cash) tender should settle a sale. One test insists that typing 6 and then picking an entry from the other-pay-methods popup stores 6 as both the pay detail's `total` and `finaltotal`. Meanwhile, the test that checks the paytype 20 / paymethod 20 path never checks the recorded amount at all. The suite should instead pin that this tender records the whole sale.

Today `otherTenderStoresTheAmountPaidAsItsTotal` checks out `CHIPS` and clicks `key6_btn`, then `others_btn`. It performs an item click on the first entry of `gv_others_paymethod`, waits for the receipt's closing text, and asserts that the single `PayDetail` has `total` and `finaltotal` of 6.0. That expectation treats the typed figure as what the other tender took. I don't want to keep pinning that as correct, so I drop the test rather than rewrite it around a particular keypad amount. Keeping a test that asserts the typed amount would lock in a rule the checkout shouldn't promise.

The behaviour I do want to pin belongs in the existing test that already asserts a `paytype` of 20 on `onlyPayment()`, a `paymethod` of 20 on `onlyPay(p)`, and that `backToSaleCode` returns 200. There I add an assertion that `onlyPay(p).total` equals 3.5, within 0.001, noting that the tender took the whole sale. Since this only adjusts the tests, I still need to look at whether the production checkout code records the sale amount on that path. The new assertion will fail if it doesn't. I'm leaving `finaltotal` unasserted there, and I leave the part-payment change-preview test untouched.